The refresh headers compile against unclear short names: the zg package for RefreshHeader and RefreshLayout, and the single-letter calls C(), D() and a(). They should use the real SmartRefreshLayout API interfaces and the readable Lottie and ProgressDrawable methods, so the headers build and stay maintainable.

LottieRefreshHeader implements RefreshHeader imported from zg, and it takes RefreshLayout from that package too. In onFinish it calls lottieAnimationView.C() and then returns 500 as the finish delay. onStartAnimator calls D(). Those names are unclear. From context, the finish path should pause the animation and the start path should play it. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout, and I call pauseAnimation() and playAnimation(). I keep the 500 ms return and the InternalAbstract base class as they are.

ProgressRefreshHeader has the same import and also calls drawable.a(0xFF666666), which becomes setColor. Other headers or callers may still reference zg, so that needs a look across the project. I also need to confirm the mixed smartrefresh internal and smart.refresh api packages fit the library version in use. A test should check that a refresh starts the Lottie animation, that finishing pauses it and returns a 500 ms delay, and that the progress drawable gets the grey color.